The image-loading helper is named `ImageLoader2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that reflects its chained builder style, and every caller should use that name so the codebase stays consistent and readable.

Right now `MyFansAdapter.onBindViewHolder` loads each fan's avatar through `ImageLoader2.with(mActivity).load(...).placeholder(...).error(...).into(...)`, imported from `cn.com.seldavan.utils.images.ImageLoader2`. The name hides what the class is. What sets it apart is its fluent, chained call style, so I'm renaming it to `ChainedImageLoader`. This is a pure rename. The call chain, the placeholder and error resources, and the target view in this adapter stay exactly the same.

The helper is imported from two different packages across the project, `utils.images.ImageLoader2` in some files and `utils.images.loader` in others. I'll rename it in both places instead of merging the packages in the same change, so behavior doesn't move. Every caller has to switch over together, including the adapters, `BannerImageLoader`, `MyFragment` and `GoodsDetailActivity`, along with other files that probably still need a look. Compiling cleanly is the main check. An existing load test, if there is one, should still pass unchanged.